The forgot-password entity in the service login form DTO package is named `emailVerinifactionForgotpassword`. "Verification" is misspelled, so every import, `Criteria` query and cast in the forgot-password DAO repeats the typo. Anyone reading or searching the code trips over it. In the same DAO, the helper that produces the reset hashcode is called as if it made session IDs, which hides what the value is for. I'd like the class spelled correctly everywhere it is used, and the token helper named after its real purpose. Behaviour, the database table and the mapping must stay exactly as they are.

The DAO in `com.dorrono.aas.dao.serviceloginform` builds a Hibernate `Criteria` on `emailVerinifactionForgotpassword.class` in each lookup: `getEmailIfForUser`, `getHashcodeForUser`, `setHashcodeForUser`, `getonlyHashcodeForUser`, `setnewHashCodeForUsers`, `getUserName` and `getCompanyId`. Each one lists every row and casts each element back to that type. `setHashcodeForUser` then assigns a fresh value from `nextSessionId()`, which returns a 130-bit `BigInteger` drawn from `random` and rendered in base 32. That value is stored through `setHashcode`. It is never a session id. It is the reset hashcode, so the method name actively misleads.

The underlying need is readability. The class name carries a typo that has spread into every reference. Fixing it only in the DTO would break compilation in every consumer, so the rename has to land everywhere in one pass. The entity file itself gets renamed, with its class declaration and both constructors updated. `ForgotPasswordHelperServiceclass` and `LoginController` both import the entity and need their imports corrected. The helper also instantiates the entity. Since I'm touching those files anyway, I'll also replace their opaque field names. `UserN`, `CompId`, `hashvalue1`, `abc`, `pqr` and the capitalised `Context` don't say what they hold. I'll drop the redundant `cid` copy in the controller, which only feeds `Long.parseLong`. Other files change too, and I still need to grep for any remaining references to the old spelling, including Spring XML such as `veri-servlet.xml` and any Hibernate mapping or annotated-class list.

I considered keeping the old class as a deprecated subclass or alias to soften the rename. The code argues against it. Hibernate resolves entities by class, and a second class mapped to the same table would confuse the mapping. This is internal code, not a published API, so a clean rename is simpler. For `nextSessionId` I'm choosing `nextHashcode`, because its only caller here writes the result straight into `setHashcode`. It is public, though, so I need to check whether anything outside this DAO calls it by the old name.

The persistence mapping should be unaffected. The entity keeps `@Table(name = "newpasswordverification", catalog = "pydaas")`, so the table and catalog stay the same. The field names and getters the DAO relies on (`getCompanyid`, `getUserName`, `getEmailid`, `getHashcode`, `setHashcode`) are not renamed. The one place a rename can bite silently is a string-based reference. HQL using the default entity name, or a mapping file naming the class, would compile fine and fail only at runtime, so those need a look. The entity implements `java.io.Serializable`. If instances were ever serialized and stored under the old class name, they would no longer deserialize. That is probably not done here, but it is worth confirming.

I'll leave the loop logic, the transaction handling and the `System.out` tracing exactly as they are. Mixing behavioural changes into a rename would make it hard to review and hard to bisect. The lookups should return exactly what they returned before, just through the correctly named type.

For tests, the first check is that the whole project compiles with no lingering reference to the misspelled name. Beyond that, I'd pin down three things. Loading the entity through `Criteria` still maps to `newpasswordverification`. Calling `setHashcodeForUser` for a known username and company id stores a non-empty base-32 token that `getonlyHashcodeForUser` then returns. `getUserName` and `getCompanyId` still resolve the same records by email and username. A small unit test on `nextHashcode` should check that it yields base-32 characters and that two calls differ.